The private helper behind a prediction click in the address search screen is named as if it were a getter, yet it resolves the place and sends its address and LatLng back to the caller. Rename it so its name says it returns a result, making the click handler easier to read.

Right now the list view's item click listener calls getPlaceForPrediction with the tapped PredictionWrapper. That method pulls the AutocompletePrediction out, calls googlePlaces.getPlaceById with its place id and maps the result. Its own doc comment says it resolves the place and returns its address and LatLng to the caller, and that on error the result is ignored and the activity stays open. The name "get..." suggests a lookup that hands a value back. In fact the method returns nothing and works by side effect: it sends the place's address and LatLng back to the caller. A reader of the click lambda could easily misread it.

I'll rename it to returnPlaceForPrediction, which matches the doc comment. The method is private, so the only caller to update is the click listener, and no behaviour changes. The error path and the lookup stay as they are. No new test is needed beyond the existing ones still compiling and passing.